On the customer visit screen, each new location fix overwrites the one shared location object, so earlier entries recorded in AppState.items change to the latest place. The screen also swallows every key press, not only Back, so volume and other keys stop working. Each fix should keep its own place, and keys other than Back should reach the phone.

In CustomerActivity's location callback, when the address string is not empty, the code creates a MyLocationEntity only if AppState.location is null. After that it sets the description, longitude and latitude on that same object every time. Any history entry that holds that object probably sees its coordinates rewritten by the next fix, so the first record ends up showing the second place. I'll build a fresh MyLocationEntity for every fix with an address, so each record keeps the values it was given. BusinessActivity has the same pattern and needs the same fix. In onKeyDown, Back calls finish(), but the method returns true for every key. Returning false for non-Back keys would skip the framework's own handling. So I'll return true for Back and otherwise defer to super.onKeyDown.

A test should open the screen and take a first fix. It should then move the last-known GPS location, open the module again and wait until AppState.items holds two entries. Each entry must keep its own longitude. Dispatching a volume-up key down to the activity should report it as not handled.